The reply parser for the Uiki watch protocol reads system, connect and battery packets using bare numbers: sub-command IDs 0x01–0x03, flag bits 1, 2, 32 and 64, an unbind reason of 2, and battery status bits 0x1 and 0x2. A reader cannot tell what each value means without the protocol sheet, and if a definition elsewhere changes, the parser silently falls out of step. The parsing should use the project's named definitions for these values so its intent is clear and consistent with the rest of the code. Device behaviour must stay exactly the same.

Right now `parseSystem` switches on `packet[3]` with case labels 0x01, 0x02 and 0x03 for version, address and product. Inside the address branch it tests `ret & 1` to see whether a 6-byte BT MAC is present, which moves the config offset from 5 to 11, and `ret & 2` to see whether the config byte is present at all. The product branch tests `ret & 32` for the vendor ID and `ret & 64` for the product ID. The connect parser repeats the 0x01/0x02/0x03 pattern for bind, query-bind and unbind. It passes a literal 2 to `sendUnbindDeviceNotify`, and the battery branch ORs 0x1 and 0x2 into `batteryStatus`. None of this is wrong. It is just opaque, and it duplicates meaning that the project probably already keeps in named form.

I plan to swap each literal for the matching named constant. That means `COMMAND_SYSTEM_VERSION`/`ADDRESS`/`PRODUCT`, `COMMAND_CONNECT_BIND`/`QUERY_BIND`/`UNBIND`, the `UIKI_SYSTEM_BT_MAC`, `DEV_CONFIG`, `VID` and `PID` flags, `BleDevice.UNBIND_MYSELF`, and `BleDevice.BATTERY_IS_CHARGING` and `BATTERY_IS_LOWBATTERY`. Nothing else changes with this, so I still need to check that each name is defined and visible here with exactly the value it replaces. A different value for any of them would change behaviour, and a silent change is what this work is meant to prevent. The switch labels need compile-time constants that fit in a byte, because `packet[3]` is a byte. So static final fields with small values are fine, but a non-final field or a value outside the byte range would not compile.

I am keeping several literals on purpose. The checks `packet[4] == 0x01`, `0x02` and `0x03` in the connect branch compare result bytes that happen to echo the sub-command, as the existing comment explains. Those are a different concept from the case labels, and tying them to the command constants would mix up two things that only coincide. The same goes for the raw battery markers `0x0f` and `(packet[5] & 0xff) == 0xf0`, and for the byte offsets 5, 6 and 11. There is no named meaning for those that I'm sure of, so I leave them as they are. I am also leaving the offset arithmetic alone, including the `+ 6` MAC length. Introducing a length constant would widen the change beyond replacing values that already have names.

There are edge cases in the flag tests. The `(ret & X) == X` form only works for single-bit masks, so each `UIKI_SYSTEM_*` constant has to be a single bit. `ret` is sign-extended from a byte, but the masks are small, so that doesn't matter. The comments that spell out 0x01, 0x20 and 0x40 can stay, because they document the wire format.

To confirm the behaviour is unchanged, a test should feed crafted packets through both parsers. It should cover a version reply with bytes 6–7 set, and address replies with flags 0, 1, 2 and 3, checking `configure` is read from byte 5 or byte 11 as appropriate. It should cover product replies with each combination of 0x20 and 0x40, and bind, query and unbind replies, checking that unbind notifies with the same reason value as before. Finally it should cover battery packets with 0x0f and 0xf0, checking that `batteryStatus` comes out as 1, 2 or 3 just as it did before.